The home-screen test for connecting before Private Connection is ready checks Cancel only after a failure has already been shown. By then the retry path may not be pending at all. Cancel should be checked on the first pending attempt, and the sign-in failure message on the next attempt.

Today the test types a host ID, clicks Connect, and sees the "Connecting to 987 654 321 once Private Connection is ready…" text. It then idles the looper, expects the "Couldn't connect" dialog with the sign-in hint, and dismisses it. Only after that does it click Connect again, click Cancel right away, and assert that errorMessage stays null. The trouble is the second attempt. Once the network has settled into waiting for a sign-in, that attempt probably no longer queues a pending retry. So Cancel may not be cancelling anything, and the "no failure follows" check could pass for the wrong reason or not hold at all.

I'll reorder the steps so Cancel is clicked while the first attempt is actually pending. After idling for two seconds, the test asserts errorMessage is null and no "Couldn't connect" text appears. Then a fresh Connect, after idling, should show the failure dialog with the exact sign-in message, and clicking OK should dismiss it. Only the test changes, and the assertions stay the same; they just check the behaviour at the moments where it really applies.